Tapping the D+ coupon download on a showroom page logs no analytics event. Share and filter-unfold clicks are tracked, but coupon downloads are not, so coupon engagement per showroom cannot be measured. These clicks should be recorded like the page's other click events.

Right now the tracker's `when` over incoming events logs a CLICK for the `ProductSection` share and for `FilterAction.VisibilityChanged` unfold. Both are tagged with `PageName.showroom`, the `showroom_id` number prop and the deeplink URI. A comment sits between those branches saying the D+ coupon download branch (`DplusCouponViewModel.ItemClickEvent`) was dropped. The reason it gives is that the event class existed nowhere and nothing posted a coupon download click to this page's view model. So the gap is not in the tracker alone. The event has to exist, and the coupon item has to actually deliver its click to the page's view model, or a tracker branch would never fire.

My plan is to define the click event, wire the coupon item so it posts it upward, and handle it in the tracker with a branch that follows the neighbouring ones: same page name, `EventName.CLICK`, showroom id and deeplink. After that the explanatory comment is no longer true, so it goes. I still need to check which section and object names analytics expects for coupons rather than guess. A test should emit a coupon click and check that exactly one log call carries the showroom id. It should also confirm that the share and unfold events still log as before.